The Qlick ADX entry point does nothing right now. `get()` always returns null, and `init` returns null without calling its listener back. Its listener is an empty class that sits apart from the one `QlickNative` declares. As a result, any host code that starts this network waits forever on init, and any ad request has no loader to go to. I want init to report success or failure through the `QlickNative` init listener. Once init has succeeded, every ad format should get a definite answer: for now, "no fill" delivered on the main thread. That way callers can fall through to the next network instead of hanging.

Today `QlickSdk.get()` returns null unconditionally. `init(Context, QlickSDKConfig, QLickSDKInitListener)` returns null as an `Object` and never touches the listener. The listener type is a nested empty class on `QlickSdk`, which duplicates the real `QLickSDKInitListener` interface in `QlickNative` that has `onInitError` and `onInitSuccess`. Callers of this network get no signal at all. I am also reshaping `QlickNative` so that its load methods take the per-format listener interfaces (`SplashAdListener`, `RewardVideoAdListener`, `RenderAdListener`, `InteractionExpressAdListener`, `NativeExpressAdListener`) and not the empty loader classes. The reward and render listeners gain an `onError(int, String)` so a failure can be expressed.

The ADX server is never reached in any run of this build. So the honest behaviour is the one the server gives for an empty slot: answer every load with an error code meaning no fill. I'll keep init synchronous. If context or config is null, or `appId` is empty, it calls `onInitError` with a not-initialised code. Otherwise it stores the application context and the config and calls `onInitSuccess`. `get()` then returns a single shared loader only after a config has been stored. Before that it returns null, which matches how the WM entry gates on its started state. I'm using the same 40004 value for the no-fill code that JuTui uses for no ad.

The errors are posted through a main-looper `Handler` rather than invoked inline. Real SDKs call back asynchronously on the UI thread. Adapter code that registers state after calling load would misbehave if the error arrived re-entrantly, before the load call returned. Banner requests reuse `NativeExpressAdListener`, as the interface now declares. I should check that `SplashAdListener`, `InteractionExpressAdListener` and `NativeExpressAdListener` already have an `onError(int, String)`. Only the reward and render ones are gaining it here, so the others probably have it already. A null listener passed to a load would throw on the main thread later. I'm leaving that as the caller's contract. The adapters that call `QlickSdk.init` and the old loader types need updating to the new signatures.

Tests should cover several cases. `init` with an empty `appId` reports `onInitError` and leaves `get()` null. A valid config reports `onInitSuccess` and makes `get()` non-null. Each of the six load methods delivers `onError` with the no-fill code only after the main looper runs, not synchronously.